When a teams list row is recycled before its emblem finishes downloading, the late bitmap is stored on whichever team the row shows by then, and it is drawn into that row. Teams end up with the wrong emblem. Each downloaded emblem should stay with the team it was requested for.

In onBindViewHolder the adapter clears the ImageView and calls MyApp.loadUrlBitmap for holder.mItem's small image. The listener reads holder.mItem again when the bitmap arrives to call setEmblemBitmap, and through runOnUiThread sets the bitmap on iv without any check. Holders get rebound while scrolling, so by the time the load completes holder.mItem may point to a different SMenu. The emblem is then cached on the wrong team and shown in a row that now belongs to someone else.

My fix is to capture the SMenu in a final local before starting the load. The cache write goes to that captured item every time, so the team still receives its own emblem even when the row has moved on. The UI update is guarded by checking that holder.mItem is still the same item, compared by identity. I do not cancel the load, because the cached bitmap is still worth keeping. The WebTv adapter has the same pattern and needs the same change. A test should bind one holder to a team, rebind it to another before the load settles, and then assert that the first team has its own emblem.